The price-input dialog opened from the bid menu no longer hooks up to the confirm step. The classes it relies on have been renamed or reshaped, so sending the slot value for the kind-1 price dialog is broken. That path needs to compile again and send the typed price for the selected slot.

ResultDispatcher is the confirm callback for the kind-1 price input. It holds a PriceInputListener and walks host.action.owner.target.slot to find the selected slot. If that slot is negative it returns and leaves the dialog open. Otherwise it sends sendSlotValue(slot, 1, requestId) and then calls Game.clearDialog(). Around it, the listener has become PriceInputCallback, which now keeps the action field. PriceInputAction.owner is now a BidMenu, the slot on that menu is read as host.slot, and dialog clearing goes through GameCanvas. PriceInputCallback now builds a ResultDispatcher itself when neither handler nor priceDialog is set, so this class has to accept that type.

I'll just retype the constructor and the field to PriceInputCallback and follow the new chain, action.owner.host.slot. I'll also switch to GameCanvas.clearDialog(). This matches how CacheFlusher7 is updated for kind 0. Its behaviour stays the same: it does nothing for a negative slot, and otherwise sends kind 1 with the price and closes the dialog. A test should check both of those outcomes. I still need to check that BidMenu really exposes host.slot.